The OTP screen and the other login, guest and splash flows still save session data to the preferences helper with property-style assignments. The helper's write side has changed, so these writes no longer line up with it. Every flow should keep storing the same user id, token, profile-update flag and device type, so that sign-in and guest sessions behave as before.

On OTP success, OtpActivity casts the response body to SignUpModel. It then assigns userId from details?.id and authorization from token, and sets profileUpdate to "0". registerUser assigns deviceType = "android" before it builds the UserModel. The helper now exposes these writes as explicit setter methods. The property syntax probably stops working because the helper no longer offers a getter/setter pair that Kotlin can treat as one property. I could restore property accessors in the helper, but the other activities are being moved to the setter calls too, so I am doing the same here. Reads such as preferencesHelper.name and mobile inside registerUser stay as they are. SplashActivity still assigns cartPreOrder, so I need to check which keys keep a property form.

The values passed in can be null, for example a missing details or token. So setUserId and setAuthorization have to accept nullable arguments, as the old assignments did. The same switch is needed in OtpUpdateProfileSecondActivity, InroSliderActivity, SplashActivity and LoginActivity, and anywhere else that writes these keys. A test should check that a successful OTP response stores the response's id and token, and profileUpdate "0". It should also check that registerUser stores the device type "android".